The date-picker question card binding uses one- and two-letter method names (Q, a, Z, M, K, a0, e0, U, z, and TextViewBindingAdapter.d). Nobody can tell which binding lifecycle step each one is, so the file is hard to review or debug. Its sibling question-card bindings and the confirm-identity binding have the same problem. In addition, the comment on the optional label states the visibility rule backwards. I want these methods called by their descriptive data-binding names and the comment corrected. The visible behaviour of the card must not change.

Today this class overrides or calls binding methods whose names say nothing. Q switches on localFieldId and sends field 0 to onModelFieldChanged. The listener's a() reads valueText and writes the text into the model through setMinDate when a model is bound. K reports whether mDirtyFlags is non-zero. M resets the flags to 64 and then calls U. a0 routes variable 62 to setFragmentManager and variable 40 to setModel. e0 re-registers local field 0 inside setModel. z takes and clears the flags under the lock, then updates the views. Read that way, they are onFieldChange, onChange, setRootTag, invalidateAll, hasPendingBindings, setVariable, updateRegistration, requestRebind and executeBindings. The d calls on TextViewBindingAdapter are setText. The same file already calls getTextString by name, so the naming is inconsistent even within one class.

The need is readability. The fix is to rename each method to the name its body and comments already describe. Nothing else changes: the dirty-flag masks (69, 73, 97, 65, 64), the constructor order and the listener setup stay as they are. I am not adding wrapper methods that keep the old short names and forward to the new ones. That would leave two names for each step and hide which one the framework actually calls. Because Q carries @Override and the other methods override or call inherited ones, a rename only works if the superclass and TextViewBindingAdapter expose these exact names. I still need to confirm that before relying on it. If they don't, the compiler will catch a broken override only where @Override is present. A plain public method like z or K could silently stop overriding anything and never be called.

I also need to fix two comments. The first one in the constructor says setting bit 64 makes "the first z()" attach the focus listener. That should refer to executeBindings. The second is the comment above the 73 mask. It says the label is visible when getMaxDate is empty, but the check is StringUtils.isNotBlank. The rule is therefore: visible (0) when the value is not blank, GONE (8) otherwise. I am correcting the wording to match the code, not changing the code to match the wording.

The edge cases come from setModel. It calls super.requestRebind(), not this.requestRebind(), so it deliberately goes to the inherited implementation. I keep that distinction. A null model must still leave the title, label text and value text null and skip the onChange write. Bit 64 alone, from invalidateAll, must still satisfy every mask, so the first pass attaches mCallback1 and fills every view.

The same rename has to land in the sibling bindings at the same time. QuestionsCardViewModelImpl, QuestionsCardDropDownVieModelImpl and ConfirmIdentityViewModelImpl all override the same base methods. In ConfirmIdentityViewModelImpl, the short TextViewBindingAdapter.a call becomes getTextString. The sibling comments that say "visible when empty" also need the same correction. There are probably other binding classes in the project with the same pattern, and I should search for leftover short-name calls.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings is true and executeBindings clears it. setVariable returns false for an id other than 40 or 62. After a model is set, executeBindings shows labelText when getMaxDate is not blank, hides it with GONE when it is blank, and sets the text to that value. Editing valueText and firing onChange calls setMinDate on the bound model and does nothing when the model is null. A field change on local field 0 still goes to onModelFieldChanged.